The splash screen's sign-in flow misbehaves in two cases. When the server replies with "api_token" set to null, it should go back to the Drive sign-in screen like any bad reply instead of failing. Leaving the screen should also release its Google sign-in client.

Right now the token check only asks whether jsonObject.get("api_token") returns null, which is true only when the key is missing. If the server sends the key with a JSON null value, Gson returns a JsonNull element. The check passes, and getAsString() is then called on JsonNull, which as far as I know throws rather than returning null. So the later `token != null` guard never catches it. I'll add an isJsonNull() test next to the missing-key test so both cases fall through to the existing bad-response path. GoogleDriveActivity needs the same guard.

Separately, onDestroy stops the app-ops watcher but never touches mGoogleApiClientForSignIn. A connected client probably outlives the activity. I'll disconnect it there, with a null check because the client may never have been built. A test should feed a reply with "api_token" as JSON null and expect the sign-in redirect rather than a crash.